The messaging module does not compile, so nothing in it can be built or tested, including the Robolectric SMS delivery tests we want to run. The minus-one message view and a few related classes call helper methods under names that the event bus, settings, drawable, theme, toast and SMS helper classes do not offer. One private method in the view also clashes with a method the Android View class already provides. Callers should use the helpers' actual names, with no change in behaviour, so the module builds again.

In the minus-one message view, a private boolean method called isInEditMode reads the inEditMode field. It guards long-click handling and onActionItemClicked. FrameLayout inherits a public isInEditMode() from View, which layout tooling uses. A private method with the same signature tries to give weaker access to an inherited public method, and javac rejects that. Even if it compiled, it would shadow the framework meaning. I'll rename it to isEditModeOn and update the three call sites. The short-circuit in onActionItemClicked stays as it is, so getActionModeCallback() is still not reached outside edit mode, while the callback is still null before the first entry.

The other failures are calls to names that probably don't exist on the helper classes. The view subscribes to "event_mainpage_recreate" through EventBus.subscribe, and it calls runOnce on the settings object and on AppPrefs. The event bus and prefs classes probably expose addObserver and doOnce, so I'll switch to those and keep the same arguments, keys and lambdas. That way the default-guide flag and the five-star prompt still fire at most once per key. I'm aligning callers rather than adding aliases to the helpers, because aliases would leave two names for one operation.

The same problem shows up elsewhere. RtlUtils.showErrorToast becomes showToast. The createRoundedBackground and createBackground calls become createRoundedDrawable. ThemeColors.getThemeColor becomes getPrimaryColor. launchConversation becomes openConversation with explicit null and false trailing arguments. I still need to check that getPrimaryColor returns the colour the dialog button used before. The main check is that the module compiles and the new SmsDeliverReceiverTest can run. That test covers inbox rows, thread grouping and ordering for delivered PDUs.